In VocaFragmentListenTestTwo, the local array that holds the answer options for a test result is misspelled as "anwers". The typo makes the code harder to read and search. It should be spelled correctly, and the recorded results must stay exactly as they are.

When the fragment builds a TestResultItem, it makes a String array sized to question.getAnswerSet().size(). It fills the array by walking the answer set's iterator, so the options keep the same order as the buttons, and then assigns the array to result.answers. The local is named "anwers", which reads like a mistake next to the result.answers field it feeds. Anyone searching for "answers" also misses it.

The fix is a rename of the local to "answers", applied everywhere it is used in this block: the declaration, the assignment inside the loop, and the hand-off to result.answers. The variable is method-local, so nothing outside this method depends on its name and no other file needs to change. Behaviour is identical: same size, same iteration order, same field assignment. A test only has to confirm that result.answers still holds the options in button order.